The HTTP response handlers, SmsCodeHandler among them, extend a base class imported as com.c.a.a.s and override it through single-letter methods such as d(). Readers cannot tell which callback is which. The handlers should extend the real JSON response handler by name, and each override should carry the callback's real name, so the code is maintainable and builds against the proper library.

SmsCodeHandler currently extends s from com.c.a.a and overrides d(), which only logs "onFinish" under SmsCodeRequest.TAG. The log text already shows that d() is the finish callback. The other handlers show the same mapping: their a(...) overloads that take status and headers plus a JSONObject, or a Throwable with a JSONObject, a JSONArray or a String, are success and failure callbacks. So s corresponds to JsonHttpResponseHandler, d() to onFinish(), and the a overloads to onSuccess and onFailure. In this class I only need to change the import, the superclass and the d() override. The other overrides in the body probably need no change here. I still want to check that, because any leftover single-letter override would stop compiling once @Override points at the real base class.

I considered a local adapter class that keeps the short names. I won't do that, because it keeps the unclear names and adds another layer. The same swap applies to every handler that extends s, including RefreshTokenHandler, the case upload handlers, UpdateUserInfoHandler and the token handlers, so they all change together. The check I need is a build against the named library: every @Override must resolve. I also want one request where onFinish is actually called and the "onFinish" log appears.